When the conflict dialog is shown, it always uses the static title and message overrides, or the string resources when those are null. Any title or message the caller passes in is ignored. The dialog should show the caller's title and message when they are given, and fall back to the current behaviour otherwise. This lets callers word the question for their own context.

In AccountConflictDialog, the UI-thread block builds t from sTitleOverride and m from sMessageOverride. When an override is null, it reads R.string.tgs_gs_conflict_title or tgs_gs_conflict_message instead. The enclosing code has title and message in scope, probably as parameters of showWithUnavailable, but nothing reads them. The fix is to put them first in the chain: title if non-null, else sTitleOverride, else the resource, and the same for message. The yes and no button labels keep their override-then-resource lookup, since no per-call values exist for them. The null checks keep working for callers that pass null, so existing callers see no change.

I prefer a per-call value over writing into the statics through setStrings. The statics are shared global state, read each time a dialog is built. Writing a caller's text into them would leak it into later dialogs. The class comment needs updating to describe the new order. A test should check three cases: a non-null title and message win over both overrides, null falls through to the override, and a null override falls through to the resource.